The pager fragment for the all-PMS screen still depends directly on Kotlin runtime internals. It uses the lazy type, the lambda base class, the zero-argument function interface and the null-check helpers from the kotlin packages. Other fragments in the app are moving to the project's own equivalents, and this one should follow so that the whole codebase relies on one set of helpers. Behaviour must not change. The view model still has to be created lazily with the year-specific factory. A missing injected factory must still fail with an uninitialized-property error naming "allPMSPagerViewModel". A null view passed to onViewCreated must still be rejected with the parameter name "view".

Today the fragment's constructor builds a lazy owner with LazyFactory.lazy and stores it as a kotlin.Lazy. It passes that owner to the store and creation-extras providers and hands everything to createViewModelLazy. FactoryProducer extends kotlin's Lambda and implements Function0. When invoked, it reads the year, throws an uninitialized-property error through Intrinsics if pagerFactory is null, and otherwise returns an AllPmsPagerViewModelFactory. onViewCreated null-checks its view through Intrinsics, then observes pagesState with a DetailObserver. Nothing about this logic is wrong. The only problem is the direct coupling to kotlin.jvm internals, which the sibling fragments are already shedding.

My plan is to swap only the types and helper calls for the app-level counterparts and leave the control flow alone. The lazy variable becomes a LazyValue. FactoryProducer extends LambdaImpl and implements NullaryFunction, and keeps the super(0) arity argument. The two Intrinsics calls become AppUtils.throwUninitialized and AppUtils.checkParameterNotNull. I am deliberately not rewriting FactoryProducer as an anonymous class or a Java lambda, and I am not restructuring the view-model creation. The other fragments keep the same named-inner-class shape, and a minimal swap keeps this one consistent with them and easy to review. The "throw null" after the uninitialized call stays, because without it the method could fall through to the return statement if the helper ever returned.

The risky part is compatibility at the boundaries. LazyFactory.lazy must return something assignable to LazyValue. The ViewModelStoreProvider and CreationExtrasProvider constructors must accept that type. createViewModelLazy must still accept a NullaryFunction as its factory producer. All of these need checking and possibly adjusting alongside this file. The package layout also differs between files: here AppUtils comes from app.diagnostics, while the EvteRio fragment imports it from diagnostics. So I need to confirm the import resolves for this package.

A test should pin down three things. Resolving the view model without an injected pagerFactory must raise the uninitialized-property error with the message "allPMSPagerViewModel". onViewCreated with a null view must fail, naming "view". And with a factory injected, getValue must produce an AllPmsPagerViewModel built for the fragment's year.